The text label class is hard to read and to maintain. Its line-wrapping and drawing code is full of meaningless names like s, s2, n3, n11 and array. It also keeps redundant local copies of the same values, such as several aliases of the text, the font and the wrap width. Anyone fixing wrapping, right-to-left handling or alignment has to work out what each variable means first. I want the class readable, with descriptive names and no duplicate aliases. Wrapping, right-to-left prefixing, anchoring, alignment and shadow drawing must behave exactly as they do now.

Today `layoutLines` copies `text`, `font`, `lines` and the computed wrap width into several locals (`s2`, `s3`, `font`, `font2`, `n`, `n2`, a local `lines`) that all hold the same values. It then wraps using `n3` for the running pixel width and `n4` for the start index of the current line. Wrapping works like this: if the text has no newline and `font.stringWidth(text) < wrapWidth`, it becomes one line. Otherwise the code walks the characters and adds each `charWidth`. It ends a line when the width passes `wrapWidth - 4`, at a newline, or at the last character. It breaks after the last space where there is one, and re-measures the carried-over text when the running width is back at zero. The logic is sound; only the names are obscure.

Nothing here needs a behavioural fix, so I am renaming and removing aliases, not restructuring. Rewriting the wrapper into a cleaner algorithm is tempting. But off-by-one details are easy to break: the `++i` when the final character fits, skipping the newline with `lineStart = i + 1`, and the `lastIndex + 1` advance past a space. I also want the wrapper to stay parallel to the one in BitmapLabel, which gets the same treatment with `lineWidth`, `lineStart`, `chars`, `line` and `breakAtSpace`. Keeping both the same shape means a later fix can go into both.

Dropping the aliases is safe because none of `text`, `font` or `lines` is reassigned inside `layoutLines`. The local `font` and `lines` shadowed the fields with the same objects, so using the fields directly changes nothing. The `(char)` cast on the array element is redundant because the array is already `char[]`. The right-to-left pass builds the same string either way: it prefixes `\u200f` when the first character is below `\u0621`, then calls `setElementAt`. It just no longer needs the `s6`/`str` double assignment.

In the draw method, `n` becomes `lineOffset`, and `n2`/`n3` become `x` and `y`. The anchor shifts become `shiftX` and `shiftY`, applied with `x -= shiftX` and `y += shiftY`, which is the same arithmetic as the `n4`/`n6` temporaries. Per line, the `n8`…`n13` chain collapses into `lineTop` and `lineLeft`. One thing to watch in the centred case: `contentWidth - font.stringWidth(line) >> 1` must still halve the difference. In Java, `>>` binds more loosely than `-`, so inlining the width call keeps that result. Right alignment still adds the full difference, and -1 or 0 still left-align. The four shadow offsets, the colour reset to `color | tint`, and adding `lineHeight + lineSpacing` for every line but the last all stay as they are.

I also rename the `create` factory parameters from `s` to `text` to match `setText`. Callers pass arguments by position, so they do not need changes. I won't rename fields or public members, because other classes may refer to them and that is a wider change than I want here.

A test should fix the wrapping output for known inputs using a font with predictable widths. It should cover: a short single line; text exactly at the threshold where the `< wrapWidth` shortcut fails; a long run with spaces that breaks at the last space; a long run with no spaces that breaks before the overflowing character; embedded and trailing newlines; and `shadowed` reducing the wrap width by 2. A second check should record the `drawString` coordinates for each alignment and anchor value and confirm they match the current output, with the right-to-left prefix applied only to lines that start below `\u0621`.